This sale-listing detail screen reports several things wrongly. The residence-versus-business device statistic goes into the wrong bucket when the screen is counted before the listing's kind has loaded. After a behaviour report is sent, a favourite change made earlier in the visit is reported again in every later report. Dialling a number from the two-number phone dialog is not counted as a call. The house type default also appears wrong for a sale listing. Each listing view, favourite change and call should be counted once and in the right category, so the analytics are accurate.

When the screen is counted, the code logs the Firebase screen name and then chooses between "sale_saleResidence" and "sale_saleBusiness" by checking selectKind against "住宅", "套房", "車位" and "其他". selectKind starts as an empty string and is only filled when the detail response is parsed, where it is read from the "kind" key. If the screen is counted first, the empty kind matches none of those values, so the else branch records a business view. Every early residence view is therefore counted as business. I can't move the statistic into the parse path only, because when the data is already present the current immediate call is correct. So I'll add a boolean, kindStatPending. When selectKind is empty at counting time, I set the flag and record nothing. When the response sets selectKind, the parse code checks the flag, clears it, and records the statistic using the same four-kind test. Clearing the flag first means a later refresh of the detail data can't record the view a second time. One case needs care: if the response has no "kind" at all, the pending path records business, which matches what the immediate path would do with an unknown kind.

The behaviour report works out fav by comparing befoFavTag with afterFavTag: equal means 0, 0→1 means 1, the reverse means 2. The onSuccess callback already resets fav, call, image, address and the other counters, and restarts startTime, so that each report covers only what happened since the last one. It never moves the favourite baseline, though. After a user favourites once, every later successful report still sees 0→1 and sends an "added" again. Setting befoFavTag to afterFavTag in onSuccess makes the favourite follow the same "since last report" rule as everything else. I'll reword the two comments so they say the baseline is the last successful report or the start of the visit. On failure nothing is reset, so the change is carried into the next attempt, which is the right behaviour.

In the phone dialog, the click handlers for tvPdialog1st and tvPdialog2nd build a tel: URI, turning "轉" into a comma for extensions, and start ACTION_DIAL. They never record the call. AddCallTask is probably what the other call paths in this activity use to log a call, and I should confirm that before reusing it. I'll run it at the start of both handlers so it fires whether or not the number contains an extension.

houseType starts as 0. For a sale detail screen it should probably be 2. I'll change the initial value, but I still need to check where houseType is read and whether anything overwrites it before use, so that 2 really is the sale code those readers expect.

I considered having the parse path always record the kind statistic and removing it from the counting site. That would double-count whenever a refresh re-parses the response, and it would drop the statistic if counting happens after data is cached. The flag keeps exactly one record per counting event.

Tests should cover four cases. First, counting before the data loads with kind "住宅" should produce one residence statistic and no business one. Second, counting after the data loads should still record immediately, and a later re-parse should not add another. Third, favouriting, sending one report, then sending a second report with no change should give fav=1 and then fav=0. Fourth, tapping either dialog number should raise the call count once, with or without "轉".